Cancelling a purchase order is supposed to give the ordered quantity back to the sale order lines. Today that only works when no other purchase order item anywhere refers to the same sale order item number. If a sale order line is split across two purchase orders, cancelling one of them either fails outright or gives back the wrong amount. Cancelling a purchase order should give back only the quantity ordered on that purchase order, leaving quantities on other purchase orders in place. This matters because split ordering is normal, and wrong purchase quantities break later fulfillment.

The cancel path in PurchaseOrderImpl runs one UPDATE on SALE_ORDER_ITEM. It sets PURCHASE_QUANTITY to itself minus NVL of a scalar subquery on PO_APPLICATION_ITEM. That subquery matches only on P.REF_ITEM_ORDER = S.ITEM_ORDER. The outer WHERE finds the sale order through the PO header using the purchase order number, so the set of rows is right, but the amount subtracted is not tied to the purchase order at all. The code's own comment admits the subquery must return at most one row or the update fails. With item order numbers that repeat across sale orders, that will happen often, not rarely. When it doesn't fail, it can subtract some other purchase order's quantity.

The fix is to add P.PURCHASE_ORDER_NO = ? to the subquery, so it reads only the items of the purchase order being cancelled. That bind comes first in the statement, so I need a second ps.setString with the same Purchaseorder value ahead of the existing one. Both binds carry the same string, so the order is easy to get right. I could instead join through the header's SALE_ORDER_NO, but that still mixes in other purchase orders for the same sale order. That is the split case this is about, so the PO number is the right key. NVL keeps its role: sale order lines with no item on this PO still subtract 0 and keep their quantity.

The existing test in FulfillmentPurchaseOrderTest works around the bug. It deletes every PO item with REF_ITEM_ORDER 1 or 2 so the subquery can't see duplicates. I'll narrow that cleanup to the two purchase orders the test uses, P9PO8 and S16PO8, and stop hiding the problem.

The test should set up the split case directly. Sale order line 1 sits on P9PO8 with quantity 1 and on S16PO8 with quantity 2. After cancelling P9PO8, that line's PURCHASE_QUANTITY should be 2, not 0. That proves only this PO's share came back. It also proves the other PO's item did not cause a multi-row failure. The assertions on P9PO8's item status being C and on line 2 staying at 2 remain as they are.